The class holding a live stream's Shoutcast status is named as if it described a station. In fact it holds the parsed status line of one stream: listeners, peak, maximum, bitrate and the current song title. That name misleads anyone reading the track-info code in the audio screens. The type should be renamed to say it is a stream's status, used the same way everywhere, with no change in behaviour.

In this screen, showTrackInfo takes the parsed status and builds the Shoutcast block only when the item is non-null and is not the shared empty() instance. That check is by reference. Any non-zero status counts as online. The two OnTrackInfoReady callbacks in the track-info path pass their result straight to showTrackInfo. The live-stream path with nothing to look up passes empty() directly. The type's name says "station", but what it holds comes from a single stream's status page, so I'm renaming it to StreamStatus. I'm not adding a separate wrapper or alias, because that would leave two names for one concept.

This is a pure rename, so every signature has to move together. That covers the OnTrackInfoReady overloads and their casts in the null-delegating paths, the Dialogs.PickListener.onPicked signature and each of its implementations, and the other audio screens' showTrackInfo and fillStreamInfo. The reference comparison against empty() must keep working. That means the singleton EMPTY stays one instance returned by empty(), and the comments that mention it need updating too. Other files likely refer to the old name and still need a look. A test should check that empty() always returns the same instance. It should also check that parse still splits on at most seven fields, so a song title containing commas survives. Finally, it should confirm that a null or empty status shows only the item title.